The CSV export share path is cluttered with redundant Intrinsics null checks. They re-check the share parameters and the toast result after those values are already known non-null. That noise makes the sharing and error handling harder to read. I want the export to behave exactly as it does now, without the redundant checks.

Right now, after getting the FileProvider URI and checking that it isn't null, the exporter runs checkNotNullParameter on context2, fileName and uri. It tags them "context", "subject" and "file", as if a separate function with those parameter names were being entered. Those names match none of the variables they are applied to. The values are either just checked already or are values this method created. In the catch branch, the toast returned by Toast.makeText is checked with a message quoting a chained expression that isn't what the code says. All of these checks can only pass, so they add nothing but noise.

I'll delete these checks and keep the URI check, since it guards the FileProvider result before use. The intent setup, the no-email-client toast, logError with export_error and the later export event logging all stay as they are. Other classes carry the same leftover checks, so I'll tidy those in step. The behaviour to confirm stays unchanged is the share intent's subject and stream, plus the toast and error logging when no chooser can start.